Objects that are larger than a window are treated as not visible when they cover the window entirely. For example, an object wider and taller than a window whose slots sit strictly inside the object's frame never counts as inside it. The same happens per tile when a window is narrower than a tile. The result is that large objects and tiles vanish or get clipped wrongly when seen through small windows. The window test should accept any real overlap with the window on both axes, however the sizes compare.

The window check in `ObjectRenderer` runs in two places. One is the whole-object visibility test, which uses `x`, `y` and `attrs.frame.width`/`height`. The other is the per-tile test, which uses `n2`, `yBase` and a fixed 8-pixel tile size. For each of the two `tileSets` that has its flag set and its first group active, an active second group accepts at once. Otherwise the code asks whether the left or right edge of the object falls within `getSlotA()`..`getSlotB()`, and whether the top or bottom edge falls within `getSlotC()`..`getSlotD()`. The existing comment says the same: one horizontal and one vertical edge must lie inside the slot ranges.

That is an edge-containment test, not an overlap test. When the object's span strictly contains the window's span, neither object edge lies inside the window. The test then fails even though the two clearly overlap. The per-tile version has the same gap whenever a window is narrower or shorter than 8 pixels and sits inside the tile.

Two intervals overlap exactly when one of them contains the other's start point. The current checks already cover "an object endpoint is inside the window". The missing case is "the window's start is inside the object". So on each axis I add a third alternative: `MemoryUtils.inIntRange(slotA, x, x + width - 1)` horizontally and the matching `slotC` check vertically. The per-tile test gets the same with `n2`/`yBase` and `+ 8 - 1`. I could instead rewrite each axis as a pair of min/max comparisons. That would be cleaner, but the surrounding code builds everything on `inIntRange`, and keeping that helper keeps the bound semantics the same as the existing checks. I am assuming `inIntRange` is inclusive on both ends with the order (value, min, max), which the existing calls suggest but which still needs a look. I will also update the comment so it describes overlap rather than edge containment.

Edge cases: a zero-sized frame makes `width + x - 1` fall below `x`, so the new check sees an inverted range and probably returns false, which seems right. A window whose `getSlotA()` is greater than `getSlotB()` deserves attention. Before, it probably matched nothing. Now the added check can accept an object that merely contains `slotA`. I need to confirm how such ranges arise and whether they must stay empty. Behaviour for the second-group shortcut and for disabled windows is unchanged.

A test should place an object larger than a window on both axes with the window fully inside its frame, and expect it to be visible. It should do the same for a tile with a window narrower and shorter than 8 pixels inside it. It should also keep the existing cases passing: a partial overlap from each side, an object fully inside the window, and an object entirely outside on one axis, which must stay not visible.